The order-account presenter declares its request stream, schedulers and disposable cast with short, unclear names such as h.a.e_2, h.a.i.b_2 and h.a.b.b_2. Readers can't tell these are RxJava types. The presenters should spell out the readable RxJava type names so the code can be understood and maintained.

Today loadOrderAccount builds the getOrderAccount request as an h.a.e_2, applies h.a.i.b_2.b() and h.a.a.b.b_2.a() as the two schedulers, and subscribes an OrderAccountCallback. It then casts that callback to h.a.b.b_2 for addSubscribe. The behaviour is fine, but the names hide what they are. I'll write them as io.reactivex.Flowable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable. The same swap is going into the push-config, payout, sign and login code, so this file should match them.

I'm keeping the short method calls (b, a, c) and the order unchanged. The change is only about naming, and renaming the calls as well would need the library to agree. The existing comment still holds: the callback is subscribed before it is registered, and the cast throws ClassCastException unless OrderAccountCallback is also a Disposable. That class still needs a look. A test should check that the callback is still subscribed and registered, and that it is added to addSubscribe.